The wave circle view can start pulsing before it has been laid out. Rings started then never go away and pile up. Pulsing that begins before layout should produce no ring until the view has real dimensions, and normal rings should appear after that.

Right now pulseRunnable, while running is true, calls createRingAnimator on every tick, invalidates, and reposts itself after waveSpeed ms. If start is called before the first layout, maxRadius is still 0. A ring created then animates to a radius of 0, and per the comment I'm adding, onDraw only removes rings under some condition such a ring never meets. So every early tick leaks a ring that is never cleaned up.

I'll guard the ring creation with maxRadius > 0 inside the runnable and leave the invalidate and repost alone. That keeps the pulse loop alive, so the first tick after layout starts rings with no extra hook from onSizeChanged. Deferring start until layout would need more wiring. Clamping the radius later would not fix rings that were already created. I still need to check whether onDraw or the animator also assumes a nonzero maxRadius, and whether a resize to zero matters. A test should start the view before layout, check that the ring list stays empty, then lay it out and check that rings appear and are removed.